The video play-state handler that sends Begin/End watch reports switches on bare numbers (3, 0, 4, 6). Nobody can tell which player state each number means without looking it up. The cases should read as named player states, and reporting behaviour should stay exactly as it is.

Today `onPlayStateChanged` treats state 3 as playing. It sends a Begin report only when the `playing` flag is false, so repeated playing callbacks send nothing. States 0, 4 and 6 send an End report only while a Begin is open. The comments repeat the raw numbers, so a reader has to know the player's numbering to check that pause, buffering and release are the right triggers. I want to use the player's own `BaseVideoView` state constants rather than defining local ones that could drift from the library. That is probably the same direction as the page-number cleanup nearby. I'll reword the comments to name the states too.

The main risk is a wrong mapping. I still need to confirm against the library that STATE_PLAYING is 3 and that STATE_IDLE, STATE_PAUSED and STATE_BUFFERING are 0, 4 and 6. If they are, nothing changes at runtime. A test should drive the listener through playing, repeated playing, paused, buffering and idle. It should check that the Begin and End reports stay paired one to one, and that no End goes out without an open Begin.